A few things in the base actor class misbehave. When a mom is smashed twice in quick succession, the first combo popup never leaves the screen, and the newer popup's pooled image and label are freed early and then freed again. The debug bounding box is not drawn where the actor currently is, and the drawing code's first-time setup is probably repeated. A zombie walking right with clear space ahead is treated as blocked and stops moving sideways. Each popup should disappear on its own, the box should follow the actor, and a clear path should not block movement.

The combo code keeps comboGroup, combeImage and comboLabel in fields. The runnable that ends the popup reads those fields when it runs, after the animation. If a second combo starts within 0.5 s, it overwrites the fields first. Then the first runnable removes the second group and frees the second image and label to the pools. The second runnable does the same again, which frees the same objects twice. Meanwhile the first group stays on the stage. The simplest fix is to copy the three fields into final locals just before building the runnable, and have the runnable use only those. I keep the fields, because other code and the test read comboGroup.

In drawBounding, everything sits inside the bfirst branch, including the vertex positions, and that branch never clears bfirst. So either a new Mesh is built on every call, or, if bfirst is cleared somewhere else (I still need to check), the rectangle is stuck at the actor's first position. I will clear bfirst inside the branch so the mesh, indices, line width and colour are set up once. The vertices, the corners offset by px and py, will be set on every call before rendering.

The collision check has two mirrored branches. The first returns false when posx is left of the other actor's right edge. The else branch should be its mirror: return false when our right edge, posx plus getWidth(), is past the other actor's x. Right now it uses <, so it fires exactly when there is a gap between us and the neighbour. That turns a clear path into a blocked one. Flipping the comparison to > fixes it. I should still check the callers to make sure the meaning of a false return matches this reading.

For tests, one should smash a mom twice with the combo count already set up. It should check that comboGroup changes between the two smashes, and that both groups have no stage once enough frames have passed. Another should place one zombie moving right, with a neighbour well to its right, and check that its x increases after a single frame. The bounding-box drawing uses GL state directly, so a test for it is probably not practical.